The `switchServer()` method in `BaseFragment` is hard to read because of its local variable names. `colleage` holds the MMKV instance. `curent_host` is misspelled and not in camelCase. `isChange` does not say what the return value means. Rename these locals so the method reads clearly. Keep its behaviour exactly the same, including the keys it stores and the value it returns.

Right now `switchServer()` gets the default MMKV and reads `current_host`, falling back to the default URL. It then walks the `router_host` string set. Entries equal to the current host are removed and skipped. At the first different entry, it saves the old host under `old_current_host`, removes that entry, marks the switch and takes it as the new current host. Afterwards it always writes back both the trimmed set and `current_host`. The logic is fine. The trouble is the locals: `colleage` says nothing about holding storage, `curent_host` is misspelled and snake_case, and `isChange` is vague. I'll rename them to `mmkv`, `currentHost` and `switched`.

The rename touches only local identifiers, so nothing outside the method has to change. The storage key strings stay exactly as they are. I deliberately won't tidy them, because renaming `current_host` or `router_host` would orphan data that is already saved. The unconditional write of `current_host` also stays, along with its comment. So does the early `return false` when the set is empty. Any test should confirm that nothing moved. An empty set should return false. A set that holds only the current host should return false and leave the set empty. A set with another host should return true and update both `current_host` and `old_current_host`.